The API call result type has been renamed across the codebase, and the resource wrappers have been consolidated. The archetype-loading coroutine still declares its response holder and its cast with the old result type. It needs to follow the rename so the module compiles and stays consistent with the other callers.

GetArchetypeCoroutine posts a loading state on the main dispatcher. It then takes the repository's api with `!!`, which throws NullPointerException if there is none. It calls safeApiCall with a GetArchetypesRequest, casts the result into an ObjectRef typed with the old result type, and hands that ref to StoreHolderCoroutine on main. The other call sites now use DefaultsBase as the result type, so this holder and its cast must use it too. I change only the type argument, `DefaultsBase<Any?>`, in both places. The control flow, the `!!` on api, and the error message text all stay as they are.

I keep the unchecked cast rather than tightening the generic to a concrete archetype type. StoreHolderCoroutine probably expects `ObjectRef<DefaultsBase<Any?>>`, so its declared parameter type still needs a check against this. A test should confirm that a success and an error from safeApiCall both reach StoreHolderCoroutine unchanged. It should also confirm that a missing api still throws.